The IRR calculator tests are messy and have a gap. One test still forces a layout on the annuity list by hand and prints a long debug line to stdout. Two checks that some text appears on screen are written as "assert a lookup is not null", which fails with no useful message. Nothing checks the explain button on the result screen, whose dialog should describe what 复利 means. The IRR tests should be clean, should read the same way as the other calculator tests, and should cover the explain dialog.

Right now IRRActivityTest checks on-screen text by calling CalcTesting.text on a view and wrapping the result in assertNotNull. When the text is missing, that gives a bare assertion error and doesn't say what was searched for or where. The helper assertShows in CalcTesting does the same check but reads as intent. The new EducationActivityTest already imports it. I want the IRR test to use it too, so the calculator tests look alike and failures explain themselves. Once both call sites switch, the imports for text and assertNotNull are no longer used and should go.

The annuity-list test is left over from debugging. After clicking addItemImage and calling frames(), it measures the RecyclerView at 1000 pixels wide, lays it out by hand, and then prints a long DBG line. That line dumps the heights, child counts, layout-manager state and view types. Only then does it assert two children. The print is noise in every run. The manual measure/layout also hides whether the normal frame pump is enough to lay out the new row. I'll drop both and let frames() do the work before asserting that rows.getChildCount() is 2. If that assertion then fails, the real problem is in frames() or the screen setup. A hand-made layout in one test is not the place to paper over it. I'd rather find out here than keep a workaround nobody understands.

The result screen also has an explain control, R.id.explain, and nothing tests it. In the first flow, the result shows 4.27%, 5% and the 70000元 summary. There I'll click explain and check that the latest ShadowDialog's decor view shows "复利指内部收益率". That text is what the dialog should say. Then I'll dismiss the dialog. This follows the same open–check–dismiss steps that helpHistoryAndTutorial already uses for the nianjin dialog.

The dismissal matters. The flow goes on to click shareResult, which probably opens its own dialog or sheet, and then calls share(2). ShadowDialog.getLatestDialog has to stay meaningful after that, so the explain dialog shouldn't be left sitting open.

The check on the 6–20 year withdrawal line in irrResultList keeps the same meaning. It just asserts through assertShows, so a missing row reports the text it was looking for. The nianjin help dialog check changes the same way.

After this the test should pin down four things. The explain dialog shows the 复利 wording. Adding a row really gives two laid-out children without manual layout. The result list still describes the 5000元 withdrawals. The annuity help dialog still describes 年金分批多次提取. Nothing outside this test file needs to change for this. The only assumption is that CalcTesting.assertShows behaves like the old text-lookup check and searches the whole view tree.